Response payload classes each define their own `validateResponse` check, but nothing shared declares it. Code that handles payloads generically therefore cannot run a payload's validation without knowing its concrete class. Every payload should expose the same validation contract, and existing checks should behave exactly as they do now.

Today every payload, including `NotificationSubresponse`, `Standing` and the nested profile class in `GetOnlineProfilesResponse`, has a standalone `validateResponse` annotated with `@OnJsonParseComplete` and usually `@Throws(InvalidJsonException::class)`. Because these are unrelated functions, a generic path cannot reach them. I plan to declare `validateResponse` once on the shared payload supertype, probably `OMSResponsePayload`, and mark every existing implementation `override`. I prefer this to reflection or annotation scanning because the compiler then checks every payload. `Standing` is `open`, so its version becomes `open override` and stays overridable by subclasses.

The mapper for `ViewTemplateSubresponse` now sees `instance` as nullable, so it needs `!!` before `parseField` and `validateResponse`. In `NotificationSubresponse`, assigning `isRead = false` no longer resolves, probably because the target's accessor changed, so I call `setIsRead(false)` instead. Tests should confirm three things. First, each payload still throws `InvalidJsonException` for the same missing fields. Second, a bad notification payload is only logged and does not invalidate the item. Third, non-object input still returns null without running validation.